When a streamed save to the disk cache finishes while another thread is waiting to write a decoded result for the same source, the waiting write can run before the save's stream is closed and its editor committed. The two writes then interfere and the entry can fail to land. The waiting result should be written only after the streamed save has fully finished.

Right now onSaveComplete calls outer.keyLocks.release(key) first. Only after that does it close outputStream, commit the editor when saveCompleted is true, and call editor?.abortUnlessCommitted() in the finally block. The comment even states that the lock is released before the stream and editor are finished. That ordering is the bug. Once the lock is released, a thread blocked in onResult on the same key can take it and start its own edit while this editor is still open, so the two writers race over one cache entry.

The fix is to move the release into the finally block, after abortUnlessCommitted. The lock is then freed on every path, including when close or commit throws, but only once the editor is settled. I also need to update the comment to say "after".

The test should start a save, block a second thread on onResult for the same spec, and make close() wait for that thread if the current thread no longer holds the key lock. Under the old ordering this makes the waiting write run before the stream is closed; with the new one it runs after the save is committed. It then asserts that the other thread hit no failure and that the entry exists.